The accessor the app uses to fetch the currently logged-in user is called getUser_2. It is unclear what that name means, and it says nothing about which user it returns. Callers across fragments, adapters and pager adapters use it for tokens and id checks. The accessor should carry a name that states it returns the logged-in user, so the code reads clearly and is easier to maintain.

FirstpageFragment reads the current user from XYGGApplication in three places. It caches it in the user field during onCreate. It passes its token to rssRemove in the unsubscribe click handler. It passes its token to blogSaveoperate in the collect/uncollect handler, which sends keytype "3" when loveflag is "0" and "5" otherwise. All three go through getUser_2. I'm renaming the application accessor to getLoginUser and not adding a second alias. Keeping both would leave two names for the same thing, and the ambiguous one would keep spreading. The behaviour stays the same. Only the call target changes, and the loveflag logic and request arguments are untouched.

Because the method itself changes name, every caller has to move in the same step or the build breaks. That covers BlogAdapter, CommunityBlogAdapter, GroupListAdapter, AssociationListAdapter, RecentVisitAdapter, FriendEditAdapter, BlogReplyAdapter, GroupDetailPagerAdapter, MySchoolPagerAdapter, and probably other activities that still need a search for getUser_2. The method's null-when-logged-out behaviour, if it has any, carries over unchanged, so the existing null risks stay as they are. No new test logic is needed. A clean compile with no remaining getUser_2 references is the main check. A quick manual pass should confirm that collecting, uncollecting and unsubscribing on the first page still send the logged-in user's token.